The optional-feedback bottom sheet activity registers its state callback through a short, unclear method named `a` on `BottomSheetBehavior`. That does not match the Material library's public API. Dismissal by swiping the sheet to hidden must keep working, and the code should build against the real API and read clearly.

Right now the activity finds the container view, gets its `BottomSheetBehavior` via `from`, and passes a `BottomSheetCallback` to a method called `a`. Inside, `onStateChanged` reacts when `newState` equals `STATE_HIDDEN`. The name `a` is unclear, and the library's documented way to register this listener is `addBottomSheetCallback`. So the fix is to call that method and leave the callback body alone. I could use the older `setBottomSheetCallback`, but it replaces listeners and is deprecated. Adding a callback matches what the sibling bottom-sheet activities are moving to.

The same swap is needed in the reason, UGC report and negative-signal activities. Those also have other unclear names to clear up, such as `f` in place of `from`, and the Retrofit-style callbacks. A test should drag or set the sheet to `STATE_HIDDEN` and confirm the activity responds as before.